The news detail screen wraps a controller field in a redundant null check before creating a callback. The check only adds clutter, and it keeps a `java.util.Objects` import alive for that one use. Remove this noise, keeping the request behaviour exactly as it is.

In `DetailWebActivity`, when a `NewsInfo` has empty content, the code calls `pdc.requestNewsDetail(HTTP_TASK_TAG, ni, Objects.requireNonNull(pdc).new NewsDetailCallback(ni){...})`. The call is already dereferencing `pdc` as its receiver. So `requireNonNull` adds no real protection, and if `pdc` were null the call would fail either way. The wrapper probably exists only to quiet an inspection warning about qualified inner-class creation. I'll write `pdc.new NewsDetailCallback(ni)` directly and drop the `java.util.Objects` import, since this was its only use in the file.

I'm not adding an explicit null guard, because that would introduce behaviour the code never had. The same pattern appears in `ExamFavActivity` with `pdc` and in `MyFragment` with `vc`. It makes sense to clean those up together with the other small dead-code removals elsewhere. No test is really needed beyond checking that the detail request still fires when `ni.content` is empty and that the file compiles without the import.